When the sports main feed loads, the feed and best posts are merged into a screen state snapshot taken before the load finished. Any state change made in the meantime is then overwritten. Each loaded result should apply to the latest state, and errors should still show the error state.

Right now the flow builds the whole next screen state inside the upstream block on the IO dispatcher. It calls mainFeedStateReducer.updateWithBestPosts with whatever `state` was read there. The collector then just does reduce { newState }. The catch branch works the same way and emits showError(state) as a finished state. So the value written by reduce comes from a snapshot read before the network work completed. Anything that changed `state` in between is lost, for example the ads fields or other intents. The posts feed view model does the same thing with updateFeedState, and it needs the same fix.

My plan is to let the flow carry only the raw data, the pair of feedData and bestPosts. The reducer then runs inside reduce, where `state` is probably the current container state. The error path calls reduce with showError directly, and onStart in the posts feed calls reduce with applyTagFilter directly. The catch now runs upstream of flowOn, so I should check that calling reduce from there is fine. A test should change the state while the load is in flight and check that the change survives once the result is applied. A second test should check that a failure still ends in the error state.